The press shop QC screen is hard to follow because several names do not say what they hold. The list that collects rejected rows with missing remarks is called arrayListDemo. It decides whether a submission goes through or the rejected-item dialog appears, yet the name suggests leftover scratch code. Every failure callback names its parsed server error error1. The rejection success callback's parameter is called simpleResponseRequest even though it is a RejectionResponse. The ask is to give these descriptive names while leaving behaviour exactly as it is, so the submit and rejection flow can be read and maintained safely.

In this activity, arrayListDemo is a field that is created in onCreate and cleared at the start of each submit, along with LstrNotOkreasons, NotOkItems and sendItemRejectionLists. It gets one entry for every row whose inspStatus is "R" and whose inspRemarks is empty. After the rows are processed, a non-empty list means RejectedItem() is shown and nothing is posted. So this list is the gate for the all-or-nothing submission, and the name should say that. I'm renaming it arrayListNotOkReasons. It sits next to LstrNotOkreasons and NotOkItems, which are built in the same branch, and the new name matches that wording. The comments that mention it by name have to change as well, or they will point at a field that no longer exists.

The three failure callbacks each store the result of RestAdapter.errorBody(error) in a local called error1. It sits right beside the RetrofitError parameter named error, and the two are easy to mix up. The local is an ErrorResponse, and the comment already says errorBody returns null when the body can't be read that way. I'm renaming it errorResponse in all three callbacks. In the rejection-post success callback, the RejectionResponse parameter is named simpleResponseRequest, which looks copied from some other call. I'm renaming it rejectionResponse. Its null check and its getRejInvNo() read into lStrErrorStatus stay exactly as they are.

I considered going further, for example turning LstrNotOkreasons into a proper camelCase name, fixing MOdifyItemQty, or correcting the spelling of SucessPopup and ErrorMessgaesMthd. I'm leaving those alone. Method renames would spread into more call sites, and mixing them in would make this harder to review as a pure rename. I also considered dropping the list in favour of a boolean or a counter, since only its size is checked. That would be a behaviour-shaped change inside what should be naming only, so the list stays.

Every rename here is local to this class. arrayListDemo is package-private, so it's worth a quick search to confirm nothing else reads it. AssemblyQCActivity has the same field and the same gating logic, and it is being renamed to arrayListNotOkReasons at the same time. Keeping the two QC screens aligned matters because readers will compare them side by side. The parameter and local renames can't leak anywhere. Java resolves names lexically, so I need to make sure none of the new names shadow an existing field in the anonymous callbacks. errorResponse and rejectionResponse don't appear to clash with anything, but I'll check before committing.

The edge cases are about preserving behaviour, not adding any. The clear() call still runs before the row loop, so repeated submits don't pile up entries. A null errorResponse still skips the dismiss-and-toast path, and the later dismiss still closes the dialog. A null rejectionResponse still yields an empty lStrErrorStatus before SucessPopup().

A test should fix the submit outcome in place. Submitting with at least one "R" row with empty remarks should show the rejected-item dialog and send no request. Submitting with all remarks filled should post the rejection list, and a second submit should not duplicate rows. A failure response carrying a message should still surface that message, and the invoice number from a successful rejection post should appear in the success popup. If the project compiles cleanly and these flows behave the same as before, the rename is done.